When the last activity stops, the app goes to the background and the realtime auction socket is closed. When the user comes back to the app, it never reconnects, so live bids and prices stop updating. Returning to the foreground should restore the connection without a restart.

Right now BDApplication counts started activities in its lifecycle callbacks. When the count reaches zero in onActivityStopped, it calls AppLifeCycleAware.Instance.onStop(), and that path probably closes the socket. No matching foreground hook exists: onActivityStarted only increments the counter. So after a trip to the background the socket stays closed until the process is recreated.

I'll add a static flag that gets set at the moment the count hits zero. On the next onActivityStarted I'll clear the flag and call SocketManager.getInstance().start(). I key this on the flag, not on the count going from 0 to 1, because the very first launch also starts from zero. Keying on the count would start the socket on top of whatever already starts it at launch. onCreate resets the flag so a fresh process begins clean. An activity handoff never drives the count to zero, but rotation does, since the old instance stops before the new one starts, so rotation also triggers a reconnect. I still need to check that SocketManager.start() is safe to call after the socket has been stopped. A test should background the app, bring it forward, and assert the socket is running again. It should also assert that an ordinary launch does not call start a second time.